The split-sleeper row in the alerts list does not build because its switch wiring points at a listener that cannot be used from that adapter. The split-sleeper screen already has working switch behaviour: it updates the switch label, shows the on/off reminder text, and saves the enabled/disabled flag to Realm, marked for upload. The alerts list should use that same behaviour, not a second copy of it, so the two screens cannot drift apart. Flipping the switch in either place should have the same visible result and the same stored result.

Today `onBindViewHolder` in `SplitSleeperAdapter` attaches an anonymous `CompoundButton.OnCheckedChangeListener` to `mSwitchCompat`. It captures the holder and the `LocalELDSplitSleeper` for the row. On a change it calls the static `toggleText`, makes `warningTextLayout` visible, and sets `tvWarningText` to `split_sleeper_reminder_on` or `split_sleeper_reminder_off`. It then opens a default Realm and runs a transaction. That transaction calls `RealmUtil.setCurrentRealmTransaction()`, sets `isDisabled` to the opposite of the checked state, sets `parseSaved` to 4, and calls `copyToRealmOrUpdate`. The Realm is closed on success. On failure it is also closed, any error from close is added as suppressed, and the original error is rethrown.

The alerts adapter renders the same row type (view type 6) and wants this exact behaviour. It currently constructs `SplitSleeperAdapter$$ExternalSyntheticLambda0` with `(this, vh6, sleeper)`. Where that name comes from is unclear, but no type the alerts adapter can instantiate goes by it. An anonymous class inside `onBindViewHolder` cannot be named from outside, so the alerts adapter has no way to reach the real listener.

One option is to paste the whole body into the alerts adapter. That would duplicate the Realm transaction and the close-with-suppressed handling, and the two copies could diverge, for example over the `parseSaved` value. I'd rather lift the anonymous class into a public static nested class of `SplitSleeperAdapter`. Its constructor takes the view holder and the sleeper object. It needs nothing from the adapter instance, because `toggleText` is static and the Realm comes from `RealmUtil`, so it can be static. Being nested, it can still call `toggleText` even if that stays private. `SplitSleeperAdapter.SplitSleeperAdapterViewHolder` is already named from the alerts adapter, so the constructor's parameter types are reachable there. In `onBindViewHolder` the anonymous listener becomes a construction of the new class, and the body moves over unchanged.

On edge cases, the behaviour has to stay identical. The `!z` inversion and the `parseSaved` of 4 stay inside one transaction, so both are stored together or neither is. The null check on `defaultInstance` after `executeTransaction` stays as it is. Rethrowing the caught `Throwable` from a method with no throws clause still compiles, because the try block only throws unchecked exceptions. The listener reads the holder's views at click time, as before. In bind, `setChecked` still runs before the new listener is attached, so a recycled holder's earlier listener may see that programmatic change. That ordering is unchanged here and still needs a look on its own.

Beyond this class, the alerts adapter's call site must switch to the new nested class with `(vh6, sleeper)`. Its holder construction now also passes the click listener, which probably matches the holder's constructor but needs checking. The same pattern applies to the radio-group listener in `CustomDefectAdapter`, where the alerts adapter likewise needs a nameable type. The `HosChartEditSaver` edits are unrelated query-argument fixes that travel alongside.

A test should flip the switch on a bound row in both adapters and check four things: the label updates, the warning layout is visible with the matching reminder string, the stored object has `isDisabled` equal to the inverse of the checked state, and `parseSaved` is 4. It should also force the transaction to fail and check that the Realm is closed and the original error propagates.